The logged-in customer's session is held in a class with an unclear, meaningless name, and its fields carry single-symbol names. Tests and WebPageActivity must build and read it through those names. The session should be a plainly named customer-info type with readable field names, such as mobile, frate and the avatar URL.

Right now AccountManager.session is typed as zzrx, a class under a com.google.android.gms.internal package, and callers reach its fields through symbols such as ʽ for frate, ˊ for mobile and ॱ for the avatar. In MainTest the session is built with a fully qualified new com.google.android.gms.internal.zzrx(...) around a JSONObject that holds the mobile. I want a small bean in the app's own bean package. It should keep a no-arg constructor and a JSONObject constructor reading mobile, nickname, loginname, headimgurl, frate and token, so every call site swaps over one for one and behaviour stays the same.

MainTest only needs the new import and the constructor swap. The real work lands in the other files: AssetsTest, WebPageTest, MoneyTest and SessionTest, plus WebPageActivity's frate lookup. AccountManager's field type also has to change, and that still needs a look. The existing tests should keep passing. The one check worth noting is that the JSON constructor maps headimgurl to the avatar field that AssetsTest waits on.